When a collection is edited without any user list in the request, the audit trail wrongly records every existing member as removed, with empty roles. Only requests that actually carry a user list should produce removal entries. Separately, a validation failure on the collection description is reported against the wrong form field, FullName, so the message shows in the wrong place.

Today the edit handler fetches oldUsers from Audit.getUsers for the old name and builds changedUsers. Only when users is non-null does it strike out the users still listed. The later loop then puts every remaining oldUser into changedUsers with an empty role list regardless. So when users is null, meaning the request leaves membership alone, every current member is audited as removed. The fix is to run that loop only when users is non-null. Then a request without a user list adds nothing to changedUsers, and the size check skips the "users" detail. I considered clearing oldUsers in the null case instead, but guarding the loop is more direct. The comment above oldUsers needs the same condition. A test should edit a collection with no users and assert that no users audit detail is written. It should also send a partial list and assert that the omitted users appear with empty roles.

The catch around the description validation puts its error under the "FullName" key, probably copied from another handler. It should use "CollectionDescription" so the message attaches to the description field. The front end's field name probably needs a quick check to confirm that key matches.